The settings screen has no way to see what changed in the app. Users want a "Changelog" entry in the Misc section, listed between Updates and About. Tapping it should open the changelog over the settings list instead of going to a new page. The changelog should offer tabs for releases and for commits, show their content as soon as it opens, and let a tap on any entry open that entry's web page. Dismissing it should return to settings exactly as they were. Without this, users have no in-app way to learn what a new version brings.

Today SECTIONS is a table of rows, each with an id, a title resource, a section resource and a route. Every entry built from it gets an `open` callback that calls `Navigator2.navigate(navigator, route)`. The remembered array holds the entries, the search query state and two boolean states, and these feed SettingsSearchContent. So every settings item is a navigation destination. Nothing in the table covers a changelog.

I want the changelog to appear on top of the settings list, so I am giving it a row with a null route rather than inventing a route and a screen for it. The `open` closure then branches. A null route sets a boolean MutableState, and anything else navigates as before. I create that state next to the entries and keep it as a fifth slot in the remembered array. That way it survives recomposition just like the other three states, and the existing indices 0 to 3 stay where they are. The entry still passes `route` into SettingEntry. I need to check how SettingEntry and the search content treat a null route, since they probably only pass it through, but that is worth a look. A separate boolean is cleaner than a sentinel route string. It keeps the navigator free of any fake destination.

After `ScreenContent.screen`, I read `held[4]` and show the dialog only while it is true. I wrap this in a replace group so the slot table stays stable whether or not the dialog is present. A dialog is the natural container because AnimatableUtils.alertDialog already takes a dismiss callback, a title and a body. The dismiss callback just sets the flag back to false.

Inside the changelog composable I remember one ChangelogUiState and the selected ChangelogTab, which starts at PRIMARY. The state begins with both lists loading and empty. I fire two ChangelogRefreshAction calls, kinds 0 and 1, inside the same first-time remember branch, so both load once when the dialog opens and not on every recomposition. Reopening the dialog leaves composition and comes back, so the remembered value is new and the data loads again. That is acceptable for now. The body is a column holding `ChangelogComposables.changelogTabs` and an animatedContent keyed on the tab, with PagerContentLambda kind 1 rendering the releases or the commits. For links I build a small UriHandler that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since I only have a Context here.

The tab-select callback passes the tab through a Function1. The shared SwitchLambda case 25 currently casts its argument to SelectionChange, but it is the one that forwards the changelog tab click, so its cast has to become ChangelogTab. Otherwise a tab click would throw a ClassCastException. The colour cast in ComposeLambdaAdapter also changes, to ColorComponents, along with other files.

A test should check several things. Tapping the Changelog entry opens the dialog and does not navigate anywhere. The other entries still navigate to their routes. The dialog starts on the primary tab with both loads started. Switching tabs changes the list without a crash. Dismissing clears the flag and returns to an unchanged list. The entry should also appear under Misc in search, between Updates and About.